After a rider's real-name or health certificate is approved, the verification screen shows "已认证", but the uploaded ID or certificate image disappears. The image should remain visible after approval, as it already does while the review is "审核中", so riders can see what they submitted.

The profile tests cover two flows. One opens the real-name screen from `R.id.tv_renzheng`, and the other opens the health-certificate screen from `R.id.tv_jiankang`. In the pending state each test checks that `bt_renzheng` reads "审核中" and waits for the uploaded image to show: `iv_idcard_fan` for real-name, `iv_idcard_zheng` for health. For the verified state the tests only check the "已认证" text and never confirm the image. The screen code probably shows the image only while the review is pending, or loads it only in that state, and that needs a look in the activity.

The fix belongs in the screen. It should bind the stored image URL for the approved state just as it does for the pending one. In the tests I keep the verified activity in a local, `approved`, instead of calling `open` inline. That lets me assert the "已认证" text and then `waitShown` on the same image view used in the pending case. Those assertions pin down that approval no longer hides the submitted picture on either screen.